After a selfie segmentation mask comes back, the background work is queued through an unclear class from the billing library, `zzu`, which is created with odd arguments. Nothing shows that it builds the mask colours the fragment expects or that it resets the processing flag. The mask should turn into colours for the current shader, and the next frame should always be allowed through.

Right now the success listener stores `maskWidth` and `maskHeight`, then hands `selfieBackgroundExecutor` a `zzu(fragment, mask, 13, false)` imported from `com.android.billingclient.api`. The listener's intent is clear. The comments say the mask size is stored so the queued work can read it. They also say only a failure to queue resets `mProcessing`, and on success the queued work is meant to reset it. Whether `zzu` does either is unclear. It belongs to an unrelated library, so I'm replacing it with a lambda that states the work outright.

The lambda calls `EffectDrawing.maskColors` with the mask buffer, width, height and `fragment.subShader`. If the result isn't null, it assigns `fragment.colors`. When `subShader` is 3 it also keeps a separate copy in `colorsMatrix`, so later writes to `colors` don't change it. The flag reset goes in a `finally`, so an exception or a null result never leaves `mProcessing` stuck at true. That would stall all further analysis. I still need to check that `maskColors`, `colorsMatrix` and `subShader` exist with matching types. A test should confirm the flag clears on both the null path and the exception path, and that `colorsMatrix` is only set for shader 3.